The email-subscription popup on the main page still uses the old API client and event tracker packages, and it calls the old email registration method. The project is consolidating these into the app.core and app.settings packages, so the popup needs to point at the consolidated classes to keep building and registering emails.

Today MainPageClickListener imports ApiClient from the api package and EventTracker from helpers. When the address entered in the popup is not yet subscribed, it shows the progress view, hides the hint, and calls ApiClient.registerEmail with the trimmed address, the placement and "fullscreen". Other classes such as PersonalNewsListener already use app.core.ApiClient and app.settings.EventTracker. Within that consolidated client, email contacts are registered through registerEmsContact. Leaving this listener on the old imports would mix two client classes, or break once the old packages go away.

So I switch both imports and replace the registerEmail call with registerEmsContact, keeping the same arguments and the same null callback. The already-subscribed branch and the progress and hint visibility logic do not change. Before removing the old packages I still need to confirm that registerEmsContact sends the same request as registerEmail did. I also need to check that no other EventTracker call in this file relies on a method name that was renamed during the move. A test should check that a new email makes one registration call with the "fullscreen" source and the given placement, and that an already-subscribed email makes none.